The login presenter's failure callback and its country-picker method each store a value in a local variable that is used exactly once on the next line. The aim is to make these spots tighter and easier to read without changing behaviour: the same failure message is still sent, and the same country screen still opens.

In `onError`, the code builds a `Message` through `MessageUtil.getCallFailMessage(MSG_LOGIN_FAILURE, code, error)`, stores it in `msg`, and passes it to `mHandler.sendMessage`. `selectCountry` builds an `Intent` for `CountryListActivity` and then hands it to `mContext.startActivityForResult` with request code 1. Neither local is read again, so they only add lines. I am inlining both expressions into the calls. The argument order and the request code stay the same, so the handler receives an identical message and the country result still comes back under code 1. The same tidy-up is being done elsewhere too, for example on the dps lookup in the device adapter and the locale lookup in the agreement screen.

Once both locals are gone, the `Message` import in this file may be unused and should be checked; `Intent` is still used by the inlined `new Intent`. I am not pulling the failure callback or the selection logic into helpers, because that would be more restructuring than this cleanup calls for. No new tests are needed. The existing ones should still confirm that a login error reaches the handler as `MSG_LOGIN_FAILURE` with the code and error intact, and that `selectCountry` launches `CountryListActivity` with request code 1.